The mirror activity no longer builds against the updated gesture reader: it still passes the system double-tap and long-press timeouts as Ints and still uses the old name for the gesture callback. It should build again, with gesture timing and delivery unchanged.

The activity lazily builds a TempleGestures reader. It passes ViewConfiguration.getDoubleTapTimeout() and getLongPressTimeout(), both Ints, as the first two arguments. It also passes a schedule lambda that posts a Runnable on the timers handler and returns a cancel function, and a named emit lambda that pushes each gesture into the gestures flow with tryEmit. The reader's constructor has changed: it now probably takes its timeouts as Long milliseconds, matching the delayMs it gives to schedule and then to postDelayed. Its callback is now named onGesture. So the Int arguments and the named emit argument no longer line up.

I convert both timeouts with toLong(). Going from Int to Long loses nothing, so the delays stay exactly the same. I rename the named argument to onGesture and leave its body as it is. I keep the schedule lambda the same. Other places that build TempleGestures probably need the same two edits, and I still need to look for them. A test should check two things: a double tap and a long press still fire at the system timeouts, and each recognised gesture still reaches the gestures flow.